The scope batch code and its neighbouring SDK list and helper classes are full of casts that do nothing. The values they cast are already of the target type: the PropertyBag returned by getPropertyBag, and the Property returned by the bag's add and getItem. These casts make the code noisier, hide the casts that actually matter, and draw redundant-cast warnings. The cleanup should remove them across the affected classes and leave behaviour exactly as it is, so the remaining casts stand out as deliberate.

In ScopeBatchScope, several accessors read a sub-bag from m_bag: principals, a document's profile values keyed by the document ID, the scope profile values, recipient infos and recipient values set. Each one narrows m_bag to PropertyBag, calls getPropertyBag, and then casts the result to PropertyBag a second time. getPropertyBag already returns PropertyBag, so the outer cast does nothing. The inner cast of m_bag is a different matter. m_bag is probably declared as a wider type such as IProperties, so that cast is still needed for getPropertyBag to be reachable, and it stays. Only the redundant outer cast goes.

This is a type-only cleanup. Nothing at runtime changes. The null checks after each lookup still run, the caching of the sub-collections is untouched, and the lazy creation of missing bags keeps its current path. I considered changing m_bag's declared type so the inner cast could go too. I'm not doing that here because it widens the change beyond pure noise removal. The same pattern shows up in the list classes, where a cast sits on m_bag.add(...) or on its getPropertyBag result. ReportLogon casts getItem to Property, and PublicationInfoHelper and AuditInfo wrap getPropertyBag in a cast. I'll clean those in the same sweep. Before dropping each cast I need to confirm the declared return type of add and getItem on that receiver. If either returns Object or an interface, the cast is not redundant and removing it breaks compilation.

There is nothing new for a test to observe, since behaviour is meant to be identical. The compiler is the real check. Beyond that, the existing tests for these collections should pass unchanged, especially the cases where a sub-bag is missing and gets created, and the case where a document ID is used as the key.